The group member list screen registers itself as a listener on a group member when it is created, but it never unregisters. After the view is destroyed, the member keeps a reference to the dead fragment and may call back into it. The fragment should stop listening when its view goes away.

Right now, during setup the fragment looks up a member and calls member.addListener(this) if the member is non-null. After that it sets the model from SearchGroupMembers.getMembers(groupId). The member reference is a local variable, so nothing keeps it, and onDestroyView only calls super and unbinder.unbind(). As a result the member holds the fragment as a listener forever. That probably leaks the fragment, and callbacks after the view is destroyed could touch views that are already unbound. I will keep the member in a field, observedMember, and in onDestroyView remove the listener and clear the field.

I am pairing the removal with onDestroyView because that is where the binding is torn down. One open question is whether registration and teardown are symmetric. If registration happens in onCreate while removal happens in onDestroyView, then a view recreated from the back stack will not re-register. I need to check where the setup runs. The field also covers the null-member case, since the check guards the removal. A test should confirm that after destroying the view, the member no longer notifies the fragment.